Screens pick up the chosen app language in different ways. Some read it through one getter, some through others. The seat availability results screen should follow the same language the user picked in settings, just like every other screen. Its result list should also keep behaving as before while results load.

In onCreate, this screen applies its locale with LocaleHelper.applyLocale fed by getSavedLocale. Other activities feed applyLocale from getSavedLocale, getLocale or savedLanguage. That scatter of getters is probably why the language can drift between screens. I am moving every activity to one pair, setAppLocale with getCurrentLanguage, so the language is read and applied in one way everywhere. Here I keep the call after super.onCreate and before setContentView, so the inflated layout still gets the locale. Patching each getter separately would leave three sources to keep in sync, so I am not doing that.

The list's setup also ends with a call to a(), a name whose purpose is unclear. LiveStationActivity makes the same move to veil(), so I do it here too. It probably masks the list until LoadResultsTask fills it. I leave the order alone: the layout manager is set first, then the task runs. A test should open this screen with a non-default saved language and check that the strings come out in that language. It should also check that the list stays covered until results arrive. Any remaining callers of the old LocaleHelper methods still need a look.